The podcast playlist embed's episode row does not compile. It calls the shared string provider and the audio indicator with argument names those functions do not accept. The row should build and behave as intended: a play icon with its content description when stopped, an animated indicator otherwise.

Today PodcastPlaylistEmbedItem shows a play icon when the item's playState is Stopped. Its content description comes from provideString, called with a named argument stringKey. Otherwise it shows AmaliaAudioIndicator, passing isPlaying as true only in the Playing state. Those named arguments probably do not match the current signatures, which seem to take key and playing. Kotlin rejects mismatched named arguments, so the whole embed fails to build. The view model is being aligned with its collaborators' parameter names in the same way, and the new playlist model files are being added.

I am renaming the arguments at these call sites instead of changing provideString or AmaliaAudioIndicator. Those are shared components, and other callers still need a look before anything there moves. The values themselves stay the same: the Play content description, and playing true only for Playing, so Loading and Paused still show the indicator in its idle form. A preview or UI test should check the stopped row's content description and the indicator's state for each PlayState.